The history tests cover only one way of adding a photo: picking an existing picture from the device's gallery, cropping it, uploading it and offering it for sharing. Taking a new picture with the camera is not tested at all, even though it goes through the same crop and upload flow and ends in the same share screen. I want a test for the camera path as well, checking that the captured picture is cropped, uploaded at the expected size and offered for sharing, so regressions in capture are caught like those in gallery picking.

Today the gallery test does everything inline. It grants camera and storage permissions and writes a 300×200 PNG into the device's DCIM/Camera folder. It adds a "Photos" entry with menu id PHOTOGALLERY to the server's MENUITEMS configuration and launches DashboardActivity. It taps the menu item and waits for PhotoGalleryFragment. Then it taps the device-scan icon, builds a CameraActivity from the started intent, picks the first album item, and presses btn_crop twice. It feeds the camera's result back to the dashboard, then checks the share intent's SHARE_URL and FROM extras, the uploaded width of 200, and that the gallery grid shows one item.

A camera-capture test needs almost all of that. It needs the same menu setup and the same gallery fragment. Once a picture is in the camera screen, it needs the same crop-twice, receiveResult and share-intent checks. Only the middle part differs. The test taps iv_camera instead of img_device_scan_icon and presses btn_capture instead of clicking a grid item. Copying the whole method would double a long, fragile setup, so I'll split it into two helpers. openPhotos does the permission grant, menu injection, dashboard launch and navigation, and returns the gallery view. cropAndUpload takes the CameraActivity and the intent that started it. It runs the crop clicks, hands the result back with receiveResult on that same intent, asserts the share extras and returns the uploaded URL. The request intent has to be a parameter because receiveResult has to match the intent the dashboard actually started. The permission grant moves into openPhotos. Both paths need CAMERA and storage, and the grant must happen before the dashboard is reassigned by launch. That ordering matters because the grant uses dashboard.getApplication().

Each test keeps its own specific assertions. The gallery test still checks a width of 200 on the uploaded bitmap and waits for the grid count to reach one. It uses the gallery view returned from openPhotos, so that view must stay in scope in the test body. The camera test decodes the uploaded image and asserts its dimensions as a single "480x480" string, so a failure shows both values at once. That size probably comes from the capture path in CameraActivity producing a square crop under the shadowed camera. I still need to confirm where 480 comes from there, and how btn_capture behaves under Robolectric. Some camera support in the test environment may need to change elsewhere.

I'm also adding @GraphicsMode(NATIVE) to the gallery test. Decoding a real PNG from disk and checking its width probably depends on native bitmap handling rather than the legacy shadows. I leave the camera test without it for now. Whether it also needs native graphics is worth checking when it runs.

Edge cases to watch: getNextStartedActivity is consumed by waitFor. Each test must read the pick or capture intent before cropAndUpload reads the share intent, or the intents get mixed up. The looper idle calls between steps stay, so the album loads and the crop view prepares before the clicks. server.photos().get(0) assumes one upload per test. That holds as long as the server state is fresh per test, which the support class probably ensures.

What the tests pin down is this. For both entry points, the cropped photo is uploaded and the share screen gets that exact URL with the gallery origin. The gallery pick keeps the source image's 200 pixel dimension, and the grid then lists the photo. A camera capture uploads a 480 by 480 image.